In MainFragment, the field that holds the HelpController is called mapController, even though it drives the help screen and has nothing to do with a map. The misleading name makes openHelp and the teardown code confusing to read. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Today MainFragment declares a package-visible field mapController of type HelpController and creates it in setup alongside guideController and the other controllers. On teardown it copies the field into a local named helpController, null-checks it and calls detach. openHelp registers a StageLoadListener on its weatherChangeEvent, pauses the GL thread and calls show2. Nothing about map handling is involved. The local in teardown already uses the right name, which shows the field name is simply wrong. Renaming the field to helpController is the smallest fix. Leaving the field alone and adding a comment would keep every call site misleading.

The field is package-visible, so other classes can reach it. StageLoadListener reads host.mapController.weatherChangeEvent to remove itself, so it must switch to the new name. Its Javadoc mentions the "map change signal" and needs updating to match. I should also search the package for any other access to mapController. In teardown, the local will shadow the field but still read it through this, so the code stays correct. There is no behaviour to test beyond checking that help still opens, the GL thread resumes once, and detach still runs.